Two spots in the palette-loading code of GameTables are harder to read than they should be. The helper that recolors an index array takes a parameter with the same name as the static color table. Because the parameter hides the field, the lookup has to go through the class name, and a comment explains why. The loader also uses a pointless byte alias, an odd loop variable name, and a doubled 8-bit shift. I want this cleaned up with no change in behavior.

Right now the decodeTable(int[]) helper calls its parameter decodeTable. That parameter hides the static int[] decodeTable field, so the body has to write GameTables.decodeTable to reach the loaded colors, and there is a comment explaining that. If I rename the parameter to table, the plain field name no longer collides. The body then reads table[index] = decodeTable[table[index]], and the explanatory comment can go. Renaming the field would also work, but it is probably referenced elsewhere. The parameter is local, so renaming it is the smaller move.

In the loader, dec is just another reference to data. The comment next to it already stresses that data and ResourcePack.paletteChunk share one array, so a third alias only adds confusion. I'll read from data directly. The loop variable index2 becomes index, since nothing else in that scope uses that name. The expression (x << 8 << 8) is the same as x << 16 for a masked byte, so I'll write it as one shift and trim the comment that justified the doubled form. The 0xFF masks stay, because they stop sign extension.

Bounds stay the same: the loop runs while index < 768, stepping by 3, filling slots 0 to 255 from offsets 5 onward. A test should load a palette chunk with known bytes, including values at 0x80 and above. It should then check that decodeTable holds the expected packed RGB values, such as 0x12, 0x34, 0x56 giving 0x123456. It should also check that decoding an index array maps each index to its color.